Parameter null checks across the codebase go through an unclear helper, `ca.k_2.e` (with `ca.k_2.a` for equality). A reader cannot tell at the call site what these do. They should use the standard Kotlin runtime intrinsics directly, so each check states plainly that it is a not-null or equality check, with behaviour unchanged.

In this app bar file, two lambda bodies cast their receivers to `z0_2` and then call `ca.k_2.e(rowScope, ...)`. One passes the label "$this$CenterAlignedTopAppBar" and the other "$this$NavigationBar". The name `k_2.e` says nothing about its job. Across the other files the same helper guards constructor and serializer arguments, and `k_2.a` does the equality checks in `equals`. My reading is that `e` is the not-null parameter check and `a` is null-safe equality. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, plus `areEqual` where equality is involved, and to add the import. Those are the established runtime entry points, and the parameter-name strings stay exactly as they are.

This file only has not-null checks, so it needs just the import and the two call changes. The composable logic after each check is not touched. I still need to look at the rest of the project for any remaining `ca.k_2` uses and confirm that `k_2.e` really throws on null the same way, with a comparable message. A test could pass a null receiver and assert that the exception names "$this$NavigationBar".